When the update manifest names its file with a relative path such as "../vento.apk", the app saves the download outside its own update folder in the cache and can overwrite an unrelated file there. Updates should only ever write inside their own folder.

Right now MiseAJour empties cacheDir/maj and then builds the target as File(dossier, m.fichier). Any path parts in the manifest's fichier are kept, so "../vento.apk" resolves to cacheDir/vento.apk, beside the update folder rather than in it. I will keep only the final name with File(m.fichier).name. The download then still goes ahead and fails or succeeds through the normal checks. The alternative is to reject any name that contains a separator, or to compare canonical paths. That takes more code and gives a new failure path to report. An odd case still needs a look: a name ending in a separator, or an empty one, probably yields an empty name.

To test this, the test bench has to start the replacement post with a different seed. I will give BancAccueil.poste a graine parameter that defaults to stubs/magasin.json and pass it to PosteRemplacant. The test copies the stub APK and the seed into a temp folder, with maj.fichier set to "../vento.apk". It puts a file named vento.apk in the cache, runs the update from the menu, and expects the toast for maj_echec with "signature incorrecte". It also checks that the neighbouring file still reads "à garder".